Many adapters each build their own Picasso instance from the application and the image OkHttp client. Some Java adapters rebuild it per class, and several Kotlin adapters keep a private lazy copy each. The result is many separate Picasso instances, each with its own memory cache and dispatcher. The search sites list, and the other adapters, should all load images through one shared, app-wide Picasso configured with the image client.

Right now Search_Sites_Fragment_Adapter holds a static Picasso that it builds itself from simpplr.getInstance(), with an OkHttp3Downloader wrapping MyUtility.imageClient(). The same construction appears in the Java search people and mention adapters. The Kotlin adapters do the same thing through their own lazy companion objects. Each of these is a separate Picasso with its own cache, so the same image can be downloaded and held in memory more than once. A change to the client also has to be repeated in every place.

The network package already has PicassoUtility, which some files import. I'll point every adapter at PicassoUtility.picasso() instead of keeping a per-adapter lazy holder. That gives one instance and one place for configuration. In this file I drop the now-unused OkHttp3Downloader and simpplr imports and add the PicassoUtility import. I still need to check whether MyUtility is used elsewhere in the file before touching that import. PicassoUtility.picasso() probably has to return the same instance on every call; that needs a look. A test should pin down that two adapters get the identical Picasso object.